Parsing key-agree recipient infos checks the key encryption algorithm against our supported DH, ECDH and ECDHC table but then keeps the parser's generic name. Later steps should use the table's name for the scheme, and unsupported algorithms should still be rejected with a clear message.

Right now `keyAgreeAlgName` is set from `aip.getName()`, and `ALGORITHM_NAMES` is only used to see whether `aip.getAlgorithm()` is supported. After that check the table's entry is thrown away, so whatever comes after, probably the KDF lookup and the agreement itself, works with the name `AlgorithmIdentifierParser` produces. That name need not match the one we keep for each accepted scheme. I'll assign `keyAgreeAlgName` from the `ALGORITHM_NAMES` lookup directly and test that for null. This still needs only a single lookup, and the variable always holds a name from our own table once the check passes.

The error path still needs a readable name. On that path the table value is null, so the `CmsParseException` message has to use `aip.getName()`. Otherwise it would print "null". Further uses of `keyAgreeAlgName` in this method should be checked to make sure they expect the table's naming. Tests should cover two cases. A recipient info with a supported DH, ECDH or ECDHC OID should carry the table's name forward. An unknown OID should still throw, and the message should name the parser's algorithm rather than null.